The settlement-change screen's middleware is out of step with the rest of the middlewares. It still uses the older wrapper style for mapping events and wrapping requests, and an infix navigation call. It also passes named arguments to the search route and to the interactor's settlement setter that no longer match their declarations. The other middlewares are being moved to the chained style, so this one probably no longer builds against the shared DSL. It should use the same conventions and current parameter names, with behaviour unchanged. Loading, retry, search, choice and exit should all work as before.

Today the transformation list builds the creation and retry streams with `mapEvents`. `loadSettlements` wraps the interactor call as `asRequestEvent(io(...), ChangeSettlementEvent::SettlementsRequest)`. The search handler builds navigation with an infix `execute`. It creates `SearchSettlementFragmentRoute` with `settlement`, `search` and `settlements`. `emitAndExit` calls `settlementInteractor.setSettlement` with `currentLocalitySettlement`. The other middlewares being reworked alongside this one, such as the city and feedback ones, are moving to the receiver form. They call `eventMap` and `streamMap` on the stream, chain `.io().asRequestEvent(...)`, and call `.execute(...)` as a normal method. The search route for cities now takes `hint` instead of a title-style name. That suggests the shared helpers and the route and interactor signatures have changed underneath this file.

I keep the structure as it is and only change the call shapes and argument names. The interactor's `getDefaultSettlements` result gets `.io()` and then `.asRequestEvent(ChangeSettlementEvent::SettlementsRequest)`. Both `onCreate()` and the `RetryClicked` stream use `eventMap`, so a retry still repeats the first request exactly. Navigation becomes `ChangeSettlementEvent.Navigation().execute(RemoveAdd(...))` with the same `EmptyEnterFadeExitModalPopExitAnimationBundle`. The route arguments become `feature`, `hint` and `defaultSettlements`, and `setSettlement` takes `feature` for the locality settlement. I could keep local shims so the old free-function forms still work. That would leave this middleware as the odd one out and hide the signature changes, so I adopt the chained form directly.

Edge cases stay as they are. If the request state has no data, the route still gets an empty `ArrayList`. The locality settlement is still read from the state holder at the moment of the call, both for the request and for saving the choice. The order of operations in `emitAndExit` is also unchanged: the settlement is saved first and closing stays the last navigation step. I still need to check any other callers of `SearchSettlementFragmentRoute` and `setSettlement` for the same renames. I also need to confirm that the search screen reads `hint` where it used to read the search string.

A test should pin down three behaviours. Creation and `RetryClicked` each emit a `SettlementsRequest` built from the same default-settlements call with the current locality. `SearchClicked` produces a `RemoveAdd` navigation whose route carries the locality as `feature`, the search string as `hint`, and the loaded list, or an empty list when there is no data. `SettlementChosen` calls `setSettlement` with the chosen settlement and the current locality before exiting.